The progress messages in the recognise-context listener, and in many other places, are built through a string helper whose class and method names (h_2 with single-letter methods such as i) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it just joins a prefix, a number and a suffix. Give the helper and its methods descriptive names so every caller reads clearly, with no change in the text produced.

The three static progress methods here (updateVideoParseProgress, updateManhuaParseProgress and the one above them) work the same way. Each computes percent as currentFrame * 100 divided by Math.max(1L, endMs / 1000L), reaches the BaseFragment through a cast on the AudioDownloadTask owner, builds the message with h_2.i("正在解析音频...", percent, "%"), and passes both to showProgressLoading. The logic is fine. The trouble is that h_2.i is opaque, and the comment in the first method repeats that name, so it explains nothing either.

I am renaming the helper class and its methods rather than replacing the calls with inline `+` concatenation or String.format. The helper is shared across the project, and the same message shapes appear in ProgressRunnable, AudioDownloadCallback and the save-video branch of MainThreadTaskRunnable. A rename keeps one implementation and changes no behaviour. Every call site has to move at the same time, including the other variants. The (String, int, String) form used here and the (int, String) and (String, int, String, int) forms all become overloads of concat, which resolve by argument types. The long-plus-suffix form becomes join, and the builder-returning form becomes builderOf. Java files with explicit imports need their imports updated too, while Kotlin callers, such as the BuyVip screens, use the fully qualified name. The comment in the first method should name the new method.

Only names change here. The percent arithmetic, the casts and the prefix strings stay the same. A test should check that for a given currentFrame and endMs, the message passed to showProgressLoading is still the prefix, then the percent, then "%". That also covers endMs below 1000, where the divisor is clamped to 1.